When the Oracle padding mode encrypts through update and then doFinal into the same output array, the trailer byte ends up at the wrong position. The doFinal offset is ignored, so update output gets overwritten. The result should match a one-shot encryption of the same input.

In DesCipherBase's final step, the Oracle padding branch (paddingMode 4 while encrypting) writes its trailer byte at an index built only from counter, plus blockSize when a partial block is padded. outputOffset is left out, even though the caller passes it. When doFinal starts at offset zero nobody notices. When update has already written a block and doFinal is called with a nonzero offset, the trailer overwrites earlier output, and the expected trailer slot keeps whatever was there. The fix is to add outputOffset in both places: the empty-remainder path that emits 1, and the padded-block path that emits padSize + 1. Routing everything through a fresh buffer would also work, but it changes more than this bug needs.

The test should cover both branches. Thirteen bytes leaves a partial block of five. Sixteen bytes leaves nothing buffered. Each case runs update then doFinal(out, n) and compares the result against the one-shot result.